Every Hilt fragment base class, BagFragment among them, builds its fragment context wrapper directly with its own constructor, in two places. How the wrapper is made should live in one place in the component manager, so that every fragment gets the same wrapper and later changes don't need edits in each generated class.

Today Hilt_BagFragment builds a ViewComponentManager.FragmentContextWrapper with its constructor in two spots. In initComponentContext it wraps super.getContext() and stores the result in componentContext. In onGetLayoutInflater it wraps the inflater and passes that to cloneInContext. Every other Hilt_ fragment does the same. I want both spots to ask FragmentComponentManager.createContextWrapper instead, handing it the same arguments. That puts wrapper creation behind one factory that can change without touching each class.

The factory probably returns a plain Context. The componentContext field still expects a FragmentContextWrapper, so initComponentContext needs a cast. That cast only holds while the factory really returns that type, and I should check this. The inflater path can take the result as it is, because cloneInContext accepts any Context. I'm making the same two edits in every Hilt_ fragment, so I'll also check that no class is missed. A test should confirm that getContext() and views inflated through the fragment still see a FragmentContextWrapper tied to this fragment.